The ad helper class federated exposes its entry points under names that say nothing about what they do: impressive, aravan, commercial, location, prepared, hints and jumbo. Every activity that gates or shows an interstitial has to call these names, so the call sites are hard to read and easy to misuse. Rename the helper's methods to names that describe their behavior and update all callers. Ad behavior must not change.

In anton, onCreate reads the skating41 config, calls federated.impressive to initialise settings, and builds a jonathan from it. It then checks five conditions before showing an ad: aravan below url.infusion, commercial below url.smes, "shachin" below 1, "discussing" true, and location passing. If all pass it calls prepared with url.take and then hints. onActivityResult forwards every result to jumbo. The effect and reached activities follow the same pattern, and those activities also use slang for preloading. Judging by the class comment and the way each call is used, aravan is a show counter, commercial a click counter, location a slot check, prepared sets the ad type, hints loads and shows, slang preloads, and jumbo handles activity results.

I am renaming these in federated itself rather than wrapping them, so that no cryptic alias stays behind. Callers change in step: loadSettings, showCount, clickCount, isShowingSlot, setAdType, loadAndShow, and onActivityResult. The comments that mention the old names get updated too. Argument order and the condition chain stay exactly the same. Compilation across all activities is the main check. A test could confirm that the gate still blocks the ad once shachin reaches 1.